When the Dashboard fragment's view is torn down and rebuilt, for example on detach and attach, the V2Ray connection-info receiver gets registered again without the old one going away. Receivers pile up, and status updates reach stale copies. After any number of view recreations, exactly one receiver should be live.

Right now Dashboard registers v2rayInfoReceiver in onCreateView and unregisters it only in onDestroy. That unregister sits in a try/catch for IllegalArgumentException. A fragment that is detached and re-attached keeps its instance, so onDestroy never runs, while onCreateView runs again. Each recreation therefore adds one more registration of the same receiver. The fix is to pair registration with the view lifecycle by unregistering in onDestroyView. I could instead move registration to onCreate and leave teardown in onDestroy. But the receiver probably touches view fields, so tying it to the view is the right match.

The existing onDestroy unregister stays, still guarded. After onDestroyView it will normally throw because the receiver is already gone, and the comment should say so. The new onDestroyView call is unguarded. That relies on onCreateView always having registered before it, so that pairing is worth confirming. A test should connect, detach and re-attach the dashboard, then assert that exactly one registered receiver handles V2RAY_CONNECTION_INFO.